The OTP verification screen works, but its code is hard to read and review. Visibility changes, the preferences mode, the soft-input mode and the HTTP method for the verify-OTP and Aadhaar-info calls are all written as bare integers, so a reader has to know what 0, 1, 3 and 8 mean. Local names are inconsistent (editor2, e1), and one method keeps a preferences variable it never needs. I want this screen cleaned up so its intent is obvious, with no change at all to what the user sees or what the app sends and stores.

Right now the activity drives all its state with literal numbers. The resend button and countdown text are toggled with setVisibility(8) and setVisibility(0) in three places: the resend click handler, the countdown's onFinish, and the setup in onCreate. Every read of the "Candidate" preferences passes 0 as the mode, getWindow().setSoftInputMode gets 3, and both the VerifyOtpRequest in GetVerifyOTP and the AadharScannedInfoRequest in getAadharScannedInfo get 1 as the method. Each of these has a named framework constant, and using the name is the whole point of this work.

The values line up exactly. View.GONE is 8 and View.VISIBLE is 0, Context.MODE_PRIVATE is 0, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, and Volley's Request.Method.POST is 1. So swapping them changes nothing at runtime. The only cost is some imports: Context, WindowManager and Volley's Request. The SharedPreferences import can go once gotoChildActivity stops holding a SharedPreferences local and just chains getSharedPreferences(...).edit(), which is all it used the variable for. The Editor import stays because Editor is still the declared type everywhere.

The names are the other half. Several places call the preferences editor editor2: the error branch of the Aadhaar-info listener, gotoChildActivity, and the method that stores the candidate fields from jObject. The catch in the listener uses e1 while the rest of the file uses e. I'll rename these to editor and e. I could pull the repeated "get Candidate prefs, put Initialized, commit" sequence into a helper, since it appears at least three times. But that is a structural change with its own review burden, and this work should stay a pure rename-and-name pass. So I'm leaving the shape of each method alone.

One edge case needs checking before I rename. In the Aadhaar-info listener, the error branch declares its editor inside the if block that tests has("Error"). Right after that block, the same try declares Editor editor; for the IsAdhaarScanned path. Java only rejects a local that shadows another local still in scope. The inner one's scope ends at the closing brace, before the outer declaration, so both can be called editor and it compiles. The same holds for the two catch parameters: each e lives only in its own catch. I'll make sure the build compiles cleanly rather than trust this reading alone.

Nothing else should need to move. The request classes still take the method as an int, so passing Request.Method.POST fits the existing constructors. The preference keys, the commit() calls and the values written stay as they are. I'm deliberately not switching commit to apply or touching the hard-coded endpoint strings; those would change behaviour or scope.

Since behaviour must not change, tests should pin down the observable state and not the source. After onCreate, the countdown text should be visible and the resend button gone. After the timer's onFinish, the reverse should hold. Tapping resend should hide the button and show the countdown again. Both outgoing requests should report POST as their method. After gotoChildActivity runs, the "Candidate" preferences should hold Initialized equal to status. The candidate-info save should still write every key it wrote before, including KeySkillIDs taken from JobSkils. If those pass before and after, the cleanup is safe to land.